The two shared unlock-state holders have swapped names: the one called AnimationUnlockState holds the wallpaper lists, and WallpaperUnlockState holds the animation positions. This makes every lookup misleading and mix-ups easy. Each holder's name should match the lists it carries.

Right now WallpapersItemClick resets fragment.watchedVideoCount to 0. It then checks AnimationUnlockState.freeWallpaperIds for the clicked position, to choose between opening the wallpaper directly and showing the watch-video dialog. The wallpaper lists (freeWallpaperIds, adWallpaperIds, premiumWallpaperIds) sit under the animation name. The animation lists (freePositions, lockedPositions, premiumPositions) sit under the wallpaper name. Nothing is broken at runtime, but anyone reading a lookup is told the wrong thing.

I am swapping which holder name carries which lists rather than moving fields between them, so the list contents and field names stay as they are. Every user has to follow in one go: WallpaperAdapter's constructor and binding, SelectWallpaperItemClick, SelectWatchVideoClick, WallpapersWatchVideoClick, this click handler, and WallpapersWatchVideoClickTest. The listsWallpapers branches need the most care, because the wallpaper lists must stay on the true side. Since the field names differ between the two groups, a stale reference probably fails to compile rather than silently picking the wrong list. Behaviour should be unchanged. The existing test, which asserts freeWallpaperIds contains 3 after the rewarded video, should keep pinning that down under the new name.